When ending a continuous ECG measurement fails with result code 4, the real-time test screen pops up the home screen's login dialog instead of resetting to its initial state. Also, whether a real-time alarm beeps does not follow the per-alarm sound on/off switch in the alarm settings list. Code 4 should reset the screen, and the beep should honour the sound switch, matching the other real-time test screen.

Today, when closing fails, the code opens SleepQualityActivity with request code 1 for result code 5. For code 4 it posts `homeFragment.showLoginDialog()` to the UI thread. A login prompt makes no sense at that point. The user just needs the screen back at its start state. NorvoTixRealTimeTestFragment already calls `showInitView()` for code 4, so I'll do the same here and keep the comment in step. That also removes one reason this path reaches into `homeFragment`. I still need to check whether anything else here depends on that reference.

For alarms, the decision to beep reads `AlarmUtils.isAlarmEnabled(...)`. The settings list, AlarmAdapter, now shows and flips the sound icon through `isVoiceEnabled` and `toggleVoice`, and it stores the model on `LienBaseApplication`. So the flag the user flips and the flag read here have probably drifted apart. I'll read `AlarmUtils.isVoiceEnabled` with the same model and index, as the NorvoTix fragment does. The comment says `index` can stay -1 for event types without a settings slot and is passed through as is. I need to confirm `isVoiceEnabled` handles -1 without indexing out of range. The rule that only types up to 34 can beep, never 48 or 51, stays as it is. Tests should check that code 4 leads to the initial view with no login dialog, that switching an alarm's sound off in the list silences that event type, and that an event with index -1 neither crashes nor beeps unexpectedly.